The mail settings screen keeps the selected email provider (manual, Yahoo, Hotmail or Gmail) in a field whose name suggests an authentication type. The same class also tracks whether SMTP authentication is on, so anyone reading the provider branches in the view refresh, the load from device data or the save path can mistake which setting is being checked. Please give the provider field a name that says what it holds, and update the listeners and comments that refer to it. Behaviour must stay exactly the same.

Today MailSettingLayout holds an int field, authType, set to 0 by default, and the comment above it already says what it really is: the provider mode, 0 for manual, 1 for Yahoo, 2 for Hotmail and 3 for Gmail. refreshViews branches on it to choose the provider label and to show or hide manualLayout. The method that reads the current device's smtpServer sets it by comparing that server, ignoring case, against the Yahoo, Hotmail and Gmail server strings, with an empty server also landing on Gmail. The save path branches on it to decide between validating the manual fields and filling in fixed server, port and SSL values for a provider.

The trouble is only the name. The class also works with authEnabled, a string that is "1" when SMTP authentication is in use, and the save path sets authEnabled = "1" inside the provider branches that test authType. Having "auth" in both names invites someone to read authType as the authentication mode or to change one when they mean the other. Nothing in the logic is wrong, so I want a pure rename to providerType, which matches the existing comment and the dialog that chooses it.

The code does suggest a bigger cleanup: the magic numbers 0 to 3 could become named constants or an enum. I am not doing that here. EmailProviderDialogListener sets each option row's id to the loop index with setId(i), and ProviderClickListener stores v.getId() directly into the field, so the numeric values are tied to view ids. Switching to an enum would mean adding a mapping in the click path and touching every comparison, which turns a naming fix into a behaviour-carrying change. A rename keeps the diff mechanical and easy to review; constants can follow separately if wanted.

Every read and write inside MailSettingLayout has to move to the new name: the declaration, the four checks in refreshViews, the four assignments in the provider detection, and the four branches in the save path. Outside the class, ProviderClickListener assigns this.host.authType, so it must change or the build breaks, and its comment should say providerType. EmailProviderDialogListener only mentions the name in its class comment and the loop comment, but those should be updated so they stay truthful. Since the field has no access modifier, other classes in the package could touch it too; I still need to search the project for any remaining authType references before I am done, and I should leave authEnabled alone.

Edge cases are about not disturbing anything. The default stays 0, the equalsIgnoreCase detection and the empty-server-means-Gmail rule stay as they are, and the save branches keep their server, port and SSL values. I am deliberately not touching the empty branch for an enabled authentication with blank account and password, nor the debug logging, because mixing unrelated edits into a rename makes regressions harder to spot.

For tests, the point is to pin behaviour that the rename must not change. A test should load a device whose smtpServer is "smtp.mail.yahoo.com" in different case, one with "smtp.live.com", one with "smtp.gmail.com", one empty and one custom, and check that providerType comes out 1, 2, 3, 3 and 0 and that refreshViews shows the matching label and hides manualLayout except for 0. Another should simulate a click on a provider row and confirm the field takes the row id and the view refreshes. A compile of the whole package is itself the main check that no stale reference survives.